The home-screen widget shows wrong information. The song-name line shows the album and the album line shows the title. After the background update rebuilds the widget, tapping its body does nothing, when it should open the app. The play/pause icon should also follow the player's current playing state. The widget needs to show the right labels, open the app on tap, and show the correct icon.

Today the update task's view-filling code sets custom_notify_song_name from PlaybackState.currentAlbum and custom_notify_album_name from currentTitle, which is a plain swap. It also picks the pause or play drawable from PlayHelperFunctions.isPlaying. The player now keeps that flag as PlayerState.isPlaying, so the icon has to read it from there. The open-app PendingIntent for R.id.notification_outer is built only in MyWidgetProvider's redraw. attachPendingIntents only wires play and the other control actions, so any widget built through WidgetUpdateTask has no tap target on the outer layout.

Rather than copy the MainActivity intent into the task, I am moving it into attachPendingIntents so every rebuild gets the same wiring. It keeps FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and request code 0 with no flags, so repeated rebuilds resolve to the same PendingIntent. The provider then drops its own copy along with the PendingIntent import. How the provider's redraw reaches the shared method still needs a look, because building a task with null ids just to call it is awkward. The provider's redraw gets the same label swap and state-holder renames. A test should assert which text lands in each TextView, the icon for both playing states, and that notification_outer launches MainActivity.